The list price binding no longer matches its base class and does not hook up its two included layouts correctly. The base now declares `priceContent` as an `ItemPriceBinding` and `atacarejoPriceContent` as a `QuadTextBaseBinding`. The implementation still passes other types, and it takes each include from the other one's slot. It also does not implement the variable-setting hook.

What I want is a binding that builds and gives each field the correct included layout under the current layout and id names. It should keep reacting to changes in both included bindings. Price rows depend on it.

The static block registers two includes on the root. Slot 1 holds "groceries_list_price_content" and slot 2 holds "groceries_list_atacarejo_price_content", keyed by `GroceriesAndroidIds.groceriesListPriceContent` and `groceriesListAtacarejoPriceContent`. The constructor then crosses them. It hands `bindings[2]` to the base as the price content, cast to `QuadTextBaseBinding`. It hands `bindings[1]` as the atacarejo content, cast to `DiscountLabelBaseBinding`.

The base constructor expects an `ItemPriceBinding` first and, after its own update, a `QuadTextBaseBinding` for atacarejo. So the casts fail to compile. Even if the types lined up, each field would get the other layout's binding. The `onFieldChange` switch and the two `onChange…` handlers use the same stale types.

The cause is that the base class moved on and this class did not follow. The price include is now the "price_content" layout, whose id comes from `GroceriesSearchModuleIds.price_content`. The atacarejo include id is now spelled `GroceriesAndroidIds.groceries_list_atacarejo_price_content`. I need to confirm both ids against the layout XML. A wrong id would leave a slot null and turn into a crash when the binding is inflated, not a compile error.

The class also has no `setVariable` override. Since this binding has no variables of its own, the right implementation accepts no id and returns false. That matches the class comment.

Another option is to keep the include order and just swap the casts, or to reorder the includes so that slot 2 becomes the price content. I'll keep slot 1 as price and slot 2 as atacarejo, and fix the indexes the constructor reads instead. This keeps the existing comments accurate: "slot 1 and 2" for the includes, and local field 0 as price, 1 as atacarejo. It also means the ten-slot `IncludedLayouts` sizing and the `VIEW_IDS` entries for slots 3 and up stay as they are.

Reverting the base to `DiscountLabelBaseBinding` is not an option, because other code probably now relies on the base's new types.

The ordering that matters is local field ids. `onFieldChange` casts the object for case 0 to the price binding and for case 1 to the atacarejo binding. Those casts must match whatever each local field actually observes, or a change notification will throw a ClassCastException at runtime. I'll check that the observers registered elsewhere in this class (in the part I'm not touching) follow the same 0/1 order. I'll also check that the price content's dirty bit 0x1 and the atacarejo's 0x2 are still tested where bindings execute.

`setContainedBinding` is called for `priceContent`. The atacarejo include may need the same treatment, which is worth a look. The `ALL` check in each handler stays the same: only a whole-binding change marks a bit dirty.

Outside this class, the base class is already being switched to `QuadTextBaseBinding` for atacarejo. Any caller reading `atacarejoPriceContent` as a discount label must be updated too. The id constant holders need to expose the renamed ids.

A test should inflate the layout and assert three things:
- `priceContent` is an `ItemPriceBinding` whose root is the view tagged by the price include.
- `atacarejoPriceContent` is a `QuadTextBaseBinding` whose root is the view tagged by the atacarejo include.
- `setVariable` returns false for an arbitrary id.

It should also trigger an all-fields change on each include and check that the binding becomes dirty with the matching flag. That confirms the local field order and the casts agree.